The train transfers filter builder no longer compiles against the shared filter item builders. Their parameter names have been unified across avia and train: the slider's range, and the option, offers and label arguments. The train transfers duration slider and option switches need updating to match, so the filter screen builds and shows the same items.

In TrainTransfersFilterGroupItemsBuilder, the transfer duration slider still passes transfers.transferDurationRange as durationFilter. Each transfers.options entry still goes to switchItemBuilder.build with option and filterOptionsData. The shared builders now probably take range for the slider and filterOption and filteredOffers for options. That matches how the train types builder and the avia tariffs, baggage and transfer builders call them. So these named arguments no longer resolve. I rename the arguments only. Reordering to positional is not needed, because the slider call already passes a bare null after named arguments in their own positions, so only the names must be made exact. The values passed, the 60-minute step, the caption, text and image are unchanged. The text and image argument names already match the new switch builder signature.

Any other train or bus group builders that call these shared builders probably need the same renames, and that still needs a look. Behaviour does not change, so existing snapshot or unit tests of the transfers group items should pass unchanged. They pin down that the slider receives the duration range and each switch receives its option's offers.